The view binding classes, including TipDialogBinding, do not use the standard AndroidX annotation and viewbinding packages. They import NonNull, Nullable, ViewBinding and ViewBindings from odd short packages such as d and e1 (other bindings use annotation and viewbinding). They also take layout and id constants from com.hoho.base.AppResources instead of the app's own R class, com.jalvedex.R. The bindings should compile against androidx.annotation, androidx.viewbinding and the app's R class, like every other Android module. Their inflate and bind behaviour must not change.

TipDialogBinding inflates the tip_dialog layout with the parent supplying only layout params, and adds the view itself when attachToParent is true. It then resolves four required children inside a labelled missingId block: iv_pic as AppCompatImageView, tv_dialog_tip_content as TextView, tv_dialog_tip_done as ShapeTextView, and tv_dialog_tip_title as TextView. It breaks out at the first child that is missing. Today every constant comes from AppResources.Layout2 and AppResources.IdRes. The annotations and ViewBinding types come from the packages d and e1, and it is unclear what those are. In sibling bindings the same types come from bare annotation and viewbinding packages. The inconsistency alone makes this fragile.

My plan is to swap the import lines to androidx.annotation and androidx.viewbinding and import com.jalvedex.R. Each AppResources reference becomes the matching R.layout or R.id name, which is the same identifier with a standard prefix. One alternative is to keep AppResources and re-point it at R. That keeps an extra indirection that nothing else needs, and it leaves the odd annotation packages in place. So I'll touch every binding instead: DialogTipBinding, CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and the rest get the same treatment. The project probably needs androidx.viewbinding on its dependency list, so I have to check the build configuration. I also have to check that every referenced layout and id actually exists in com.jalvedex.R. Otherwise compilation fails rather than lookups failing quietly.

Lookup order, the missing-id break and the ClassCastException risk on the done button all stay as they are. A test should inflate tip_dialog and check that all four fields are non-null. It should also remove one child and check that bind reports that child's resource name. Calling inflate with attachToParent true and a null parent should still throw NullPointerException.